The control activity does not keep the aircraft's latest flight mode and auto-land state from incoming telemetry, so the rest of the screen cannot react to them. A warning-display message also runs straight on into the video-recording handling. Both should behave correctly.

The telemetry case in the message handler already logs roll, pitch and yaw from planeBean, but it drops FlyMode and AutoLand. Other logic probably needs the most recent values, for example to change a button state or gate a command while the aircraft is auto-landing. I plan to keep them in fields, lastFlyMode and lastAutoLand, each time a telemetry packet is handled. I'm not recomputing them elsewhere, because this packet is the single source. I still need to look at where those fields are declared and read, and what their values are before the first packet arrives.

In the Handler switch, the NOTIFY_WARNING_DISPLAY branch re-posts itself after 500 ms but has no break. So it falls into NOTIFY_RECORD_VIDEO and calls setVideoValue(0) on every tick, which likely disturbs recording. Adding the break fixes that. A test should confirm that a warning tick no longer calls setVideoValue, and that the stored mode fields follow the latest telemetry values.